The Robolectric test classes for the talrinix SDK each carry their own copy of the same plumbing. PositionTest, DelayPositionTest, MessagingTest and InitTest each have a private polling helper that idles the main looper, the same BTManager.init call with a callback that collects "ok" or the error, and a helper that waits for a /log post whose body holds given texts. The copies have already drifted in small ways. I want these to live in one place that every test class uses. Test behaviour should stay exactly as it is, so that a future change to timeouts or init only has to be made once.

Today PositionTest defines a private static `await(BooleanSupplier)` that loops at most 500 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and at the end it asserts "timed out" if the condition still fails. Next to it sits an instance `awaitLog(String...)` that reads the `server` field and waits for any received request whose path equals "/log" and whose body contains every text. In `@Before`, behind the static `sStarted` flag, it calls `BTManager.init(app, "surprise", ...)`. It collects the callback's answer in a one-element array, awaits it, and asserts "ok". DelayPositionTest and MessagingTest hold near-identical copies. The only differences are cosmetic: compact anonymous-class methods, a fully qualified `java.util.Arrays`, or `final` on the array. InitTest has at least the same await. Nothing is wrong with any single copy. The problem is the duplication, and with it the chance that the 10 s budget or the init key gets changed in one class and not the others.

I plan to add one package-private, non-instantiable helper class in `com.talrinix.sdk`, called `SdkTesting`, with three static methods. `await` keeps the loop exactly as it is now. `init(Context)` runs the callback dance and returns the answer instead of asserting on it. The callers then write `assertEquals("ok", SdkTesting.init(app))`, and a test that expects an init failure can inspect the string. That is probably relevant for InitTest, though I still need to look at how it uses init. `awaitReceived(server, path, texts...)` replaces `awaitLog`.

I could have moved `awaitLog` as it is. But the helper is static, so it cannot read a test's `server` field, and the server has to become a parameter anyway. Taking the path as a parameter as well costs nothing and leaves room for waits on requests other than /log. Every call site in PositionTest then becomes `awaitReceived(server, "/log", ...)` with the same text arguments in the same order. The click test's extra formatted-coordinate argument stays as the last vararg. The negative check right after it, which asserts that no body contains the 70·density coordinate, stays as a direct stream over `server.getReceived()`. It asserts absence, and a waiting helper does not fit that.

The semantics must not shift. Path matching stays `equals` and body matching stays `contains` for every text. Timeout and sleep stay identical. The "timed out" message stays. `init` still awaits on `result[0] != null`, so an error callback ends the wait just as before. The `sStarted` guard stays in PositionTest, because the SDK keeps the application it was first started with, and re-initialising per test is not what these tests want.

In PositionTest I statically import `await` and `awaitReceived`. `await` is probably still used elsewhere in the file, so it keeps the same short name. I drop the now-unused `BooleanSupplier` import. `Arrays` and `ShadowLooper` remain in use there for `Arrays.asList` and explicit `idleMainLooper` calls. The same edit goes into DelayPositionTest, MessagingTest and InitTest. In those files I remove imports that become dead, such as `BTManager` in DelayPositionTest and `ShadowLooper` and `Arrays` in InitTest, and I need to check each one before removing it.

This is a pure refactor of test code, so no new test is needed. What has to hold is that the existing tests behave as before. Each `awaitReceived` call should still match the same /log bodies, init should still report "ok", and a missing report should still fail with "timed out" after the same bounded wait rather than hang or pass silently.